When My Sentiments is opened from an instrument page's sentiments block, the pager appears under the instrument's own header, not under a bar of its own. There is no back button and no "My Sentiments" title, so users cannot tell where they are or step back in the usual way. The screen should show its own action bar, with a back button and the "My Sentiments" title, in place of the instrument header. Tapping back should return to the instrument page.

SentimentsPagerFragment is a plain BaseFragment. It inflates its pager binding and, on resume, loads the user's calls, but it says nothing about the action bar. When it is pushed into a container over an instrument page, the bar probably stays as the instrument page left it, which is its header. That is the instrument's chrome sitting over a screen that has nothing to do with that header.

The container already has a way for a child screen to take over the bar: the LegacyAppBarOwner interface in the containers package. I will implement it here rather than patch the bar from onResume or from the opening site. That keeps the bar's content owned by the screen that shows it, and it gets reapplied whenever the container shows this fragment. In prepareActionBar I pass the ActionBarManager two items: the nav_back drawable on R.id.back_button, and a blank slot with the manager's default action id for position 1. I then set the title from meta.getTerm("my_sentiments"), so the label stays translated. In handleActionBarClicks I wire item 0 to activity?.onBackPressed(), so back behaves like the system back and pops to the instrument page. I also need to update the class doc to say the bar replaces the one below it.

The test in MySentimentsTest should tap overviewScreenSentimentsButton on the overview block. It should wait until the tab's Container currentFragment is a SentimentsPagerFragment. It should then assert that the texts in R.id.action_bar include "My Sentiments", which shows this screen's bar actually replaced the instrument header.